The post settings screen keeps "don't let him see" (setting 5) and "don't watch" (setting 4) as comma-separated user-id strings, and it mishandles them. A switch can show as on for the wrong person when one id is part of another, such as 12 and 123. Turning a switch off can damage other ids, or leave the only id in the list. Turning one on when the list is empty leaves a stray comma or a "null" entry. Whole-id matching and clean list edits are needed so each person's setting is reported and saved correctly.

Today the screen decides whether each switch is checked by calling contains on the saved config value with the user id from the intent. That is a substring test on the raw string. A list holding "123" therefore reports that user "12" is in it, and the switch comes up checked for someone who was never added. Both the setting-5 block and the setting-4 block share this flaw.

Adding an entry is plain concatenation. For key 5 it builds userId + "," + savedValue, and for key 4 it builds savedValue + "," + newValue. When the saved value is empty, the result has a dangling comma. When the saved value is null, Java string concatenation inserts the literal "null" as an entry. Removal is a two-step string replace: first "id," is replaced with nothing, then ",id". This fails in several ways. It removes inside other ids, so taking 34 out of "134,56" gives "156". It never matches a list that holds only the id, so "34" stays "34" after the switch is turned off. It can also splice neighbours together when the id appears as a suffix of an entry that has another entry after it, or as a prefix of an entry that has another entry before it.

The root problem is that the list is handled as text rather than as a list of tokens. I'll add two small static helpers. listContainsId splits on commas and checks for an exact element. removeIdFromList splits on commas, drops every element equal to the id, and joins the rest back with TextUtils.join. I considered patching the replace approach by adding boundary cases, such as wrapping the string in commas before replacing and trimming after. That keeps the string-surgery style the code already uses. It is easy to get subtly wrong, though, and it still needs a separate fix for the contains check. Splitting once covers both membership and removal with the same rule.

On the add side I'll guard with TextUtils.isEmpty. An empty or null saved value becomes just the id. Otherwise the existing ordering is kept: key 5 prepends and key 4 appends, as the existing comments describe. The removal branches already sit behind a savedValue null check, and that check stays, so the helper never sees null. The membership checks are likewise guarded by the getConfigValue null test before they run.

Edge cases matter here. I'm passing -1 to split so that trailing empty fields are not silently dropped. Any empty tokens survive the round trip unchanged rather than shifting things around, and an empty string splits to a single empty element that joins back to "". removeAll with a singleton list removes every copy of the id, so a list that somehow holds a duplicate is fully cleaned. Matching is exact string equality, so ids with surrounding whitespace would not match. That is probably fine if the server writes the lists without spaces, but it is worth a look. TextUtils needs an import, as do ArrayList, Arrays and Collections.

Tests should pin down several cases. Membership of "12" in "123,5" must be false, and "12" in "5,12" must be true. Removing 34 from "134,56" must leave it unchanged, "34" alone must become "", and "12,34,56" must become "12,56". Adding to an empty or null value for key 5 must yield just the id, without a comma or "null". Key 4 must still append and key 5 must still prepend when the list is non-empty.